The app logs through its own `app.logging.Logger` wrapper, but we want all logging to go through Timber instead. Move the auth headers interceptor's request-header debug logging to Timber. Levels and messages should stay as they are, and only header names are logged, never their values.

Right now `AuthHeadersInterceptor` builds the new request, adding the app domain header by reading `applicationInfoRepository.getAppInfo()` inside `runBlocking`. It then calls `Logger.debug` with `newRequest.headers.names()` before proceeding. The comment there is deliberate: only names are logged so credentials don't end up in logs. I keep that exactly and only swap the call to `Timber.d` with the same message. The import of `app.logging.Logger` becomes `timber.log.Timber`.

This is part of a wider move where other classes map warn, error, info and debug onto `Timber.w`, `Timber.e`, `Timber.i` and `Timber.d`. The generic `Logger.log` also becomes `Timber.d`. Any Logger behaviour beyond plain forwarding, such as tag handling or release filtering, probably now depends on which Timber trees are planted, and that still needs a look. A test could plant a test tree and check that a debug entry lists header names without any values.